The activities in the app look up views with explicit casts such as (ImageView), (ViewGroup) and (RelativeLayout) on every findViewById result. Some also refer to resources through the fully qualified com.lanverio.gfxtool.R even though R is already available. These casts have been redundant since findViewById became generic. They clutter the code, produce IDE and lint warnings, and keep otherwise unused imports alive. The lookups should be cleaned up so they rely on type inference and the leftover unused imports and locals are dropped. Runtime behaviour must not change: the same views, the same ad calls, the same order.

In GfxMainAct's onCreate, the ad call AllCommonAds.NativeAdd receives the results of findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner), cast to ViewGroup and RelativeLayout. The five preview fields imageView through imageView4 and the gift view are each assigned through an (ImageView) cast. The same five image lookups appear again in getImage. The ViewGroup and RelativeLayout imports exist only to support those two casts. The other activities follow the same pattern. GfxStartActivity, GfxThankYou and GfxSensAct cast each lookup to its field or parameter type. Some of them qualify R with the full package name. GfxSensAct also has onStopTrackingTouch bodies that read seekBar.getProgress() into a local that is never used.

The generic findViewById returns a type inferred from the assignment target, and for arguments from the parameter type. So each cast only restates what the compiler already knows. Dropping the casts leaves the same runtime check in place, because the inferred cast still happens. Passing a bare findViewById to NativeAdd compiles only if the parameters are declared as ViewGroup and RelativeLayout, or some other View subtype. I probably should confirm those signatures in AllCommonAds before relying on inference. The same applies to NativeBannerAds, BannerAds, NativeAddWithProductNative and OnlySdkProductNativeAds. Once the casts are gone, the ViewGroup and RelativeLayout imports in GfxMainAct become unused and should be removed. In files where a field still uses one of those types, as RelativeLayout does in GfxThankYou and GfxSensAct, the import stays.

I am deliberately not fixing the duplicated lookups in onCreate and getImage. The comment already says they return the same views, and merging them is a behavioural refactor outside this cleanup. I am also not touching the ordering note that assets must be listed before Constant.it is read. Replacing com.lanverio.gfxtool.R with plain R is fine only where that R resolves to the same class. That needs a quick check of each file's imports or package.

No new test is needed. The main risk is a compile failure, which the build catches, or a layout view whose actual type differs from its field. That mismatch would already fail today under the explicit cast. A smoke run of each screen, checking that the ads and images still appear and the gift click still works, is enough to confirm nothing moved.